The reminder-jobs test that checks auto-backup folders is flaky. It predicts the new backup folder's name from a timestamp taken before the job fires. If the minute rolls over while the job runs, the names differ and the test fails for no real reason. It should pass regardless of timing.

Right now the test records `before`, calls `fire(true)`, and formats `before` with the "MM_dd_yyyy_h_mm_a" pattern to guess the name of the folder the backup creates. It then compares the sorted `auto.list()` against the two existing dated folders plus that guess. The folder name only has minute resolution. If the backup stamps its folder a minute after `before`, the guess is wrong even though the code works. Sorting plain strings is also fragile, because the expected list's order only matches if the made name happens to sort after the two fixed ones.

I'll stop predicting the name. I'll also capture `after`, check there are exactly three entries, and remove the two known names. Whatever is left is the new folder, which I'll parse back into a time. Since the format drops seconds, the parsed time can be up to a minute before `before`, so the lower bound needs `before - 60000`, with `after` as the upper bound. The later checks for the copied .dat files keep using `made`.